Several installer helpers copy a parameter or property into a local variable that is never reassigned and then use only the copy. This adds noise and makes readers wonder whether the alias matters. The helpers should use the originals directly, with unchanged behaviour and unchanged messages.

In calcFileHash the `hashAlgorithm` parameter is copied into `calc`, and only `calc` is used for `update` and `digest`. In verifyFileSize the `downloadSize` property is copied into `size` before it is compared with `file.length()` and put into the mismatch message. Both copies refer to the same object or value, so they hide nothing and protect nothing. Removing them and using `hashAlgorithm` and `downloadSize` directly gives the same digest, the same comparison and the same text in "Downloaded file size mismatch. Expected: … actual: …". I'm not adding a new abstraction. The point is to cut indirection, not to restructure the code.

prepareTargetDirectory in the application installer has the same pattern (`myTargetDirectory`, `versionDir`), so I'll apply the same cleanup there, and probably anywhere else it shows up. Tests only need to confirm behaviour is unchanged: the hash hex of a known file, the size-mismatch error message, and the directory creation and error messages.